When a signed-out viewer opens the live screen from a deep link, taps an open fight in the video list and starts watching, the playback should survive the screen being paused and resumed. Today that case has no coverage, so a regression that stops the video or brings back the play button on resume could ship unnoticed. We want that behaviour pinned down.

The existing LiveActivityTest cases build LiveActivity from the intent that DispatchActivity starts for the combateplay://ao-vivo link. They only call setup() and then check views and what is playing. None of them drive the lifecycle past setup(), so nothing checks what happens on pause and resume. For a signed-out user on a fight that is open to everyone, resume probably re-runs some access or state check. That check could tear down the player or show btn_play again, and no test would catch it.

I need the ActivityController, not just the activity from get(), so I can call pause().resume() on the same instance. That means importing ActivityController. The test should follow the existing pattern: wait until live_vod_list has 3 items, click position 2, and confirm "7713" is playing. Then, after the pause and resume, assert that "7713" is still playing and that btn_play is still GONE. Checking both guards against a resume that restarts the wrong content and against one that keeps the stream but shows the play button over it. No production code changes here. If this test fails, that failure is the bug to fix next.